The domain classes are inconsistent. Most of them, such as the one for gextemp list entries, expose no numeric record id, and some also lack a business code field. Each domain object should carry its own integer id and its own code in a uniform way, so callers can identify records the same way everywhere.

Right now GeGextempListDomain has tenantCode, flag, gextempCode and gextempListCode, each with an accessor. It has no place for the row's integer identifier. The sibling domain classes (CpBankCardDomain, LogErrorLogDomain, McChannelDomainBean and others) have the same gap, and all of them also lack a code field. I am giving every one of them a pair of fields named after the entity, an Integer id and a String code, placed at the top of the class just before tenantCode. Putting them at the same position in every class makes the classes look alike. Here gextempListCode already exists, so I move it up next to the new gextempListId and move its getter and setter along with it. I don't duplicate it.

The accessor names stay getGextempListCode and setGextempListCode, so existing callers keep compiling. The id is an Integer, not an int, so an unset id stays null. Mapping code or mappers that copy between domain and model objects probably need a look to see whether they should carry the new id. A test should set and read back both fields and check that the id defaults to null.